The history screen loses searches typed while a page is still loading. Any load request made during another load is dropped, so the list can keep showing results for an older keyword. The list also fills in badly. Rows are changed while the list may be on screen. A page that fails to load is treated as a success, so a failed next page is skipped for good. A search typed mid-load should still run once the load ends, and a failed fetch should leave the current rows alone and let that page be fetched again.

Today `loadQuotes` returns at once while `isLoading` is set, so every request made during a load is lost. That includes a clean search from the text watcher. Inside the task, `doInBackground` clears `quotes` when `isClean` is set and appends the fetched page to it. That list is what the adapter reads, and it is changed off the main thread while the view may be using it. The catch block also returns true, so `onPostExecute` cannot tell a failure from a success. A next-page request that fails has already moved `page` forward, and that page is never asked for again.

I want the fetch to write only into a buffer kept on the task, `rows`. The merge then happens in `onPostExecute`: on success it clears `quotes` if this was a clean load and adds the rows, and on failure with `nextPage` it takes `page` back by one. The catch block will return false. The 10000-row cap check and `notifyDataSetChanged` already run in `onPostExecute` after this, so they now see the merged list. Setting `hasMore` and inserting the ad row stay in the background on the fetched page.

For dropped calls I don't want a full queue. Next-page requests come from binds near the end of the list and will fire again on their own, and replaying several stale pages would be wrong. Only a clean request matters. I'll keep a single `reloadPending` flag, set it when a clean call arrives during a load, and after `notifyDataSetChanged` clear it and call `loadQuotes(true, false)`. Any number of keystrokes during one load collapse into one reload. That reload probably reads the keyword as it is when it starts, so it should reflect the latest text. Cancelling the running request is another option, but the executor probably offers no cancellation, and its result would have to be thrown away anyway.

One edge case needs a look: whether `nextPage` with `hasMore` false can reach the task at all. If it can, the `page--` on failure would take back a step that never happened. The same change applies to the sibling screens: search, my notes and favorites. Tests should check several things. Text typed during a slow load ends with a list that matches the last keyword, and only one extra load runs. A failing next page leaves the rows unchanged and the next call requests the same page. A failing clean search keeps the old rows. A successful clean load replaces the rows instead of adding to them.